In HomeFragment, the photo grid's layout manager sits in a variable whose name suggests a linear list, right next to the real linear manager for the directory list. The misleading name makes the setup code harder to read and easy to misedit. The variable should say it is a grid, with no change in behaviour.

When the layouts are set up, directoryList gets a LinearLayoutManager held in linearLayoutManager. Then photoList gets a GridLayoutManager with 3 columns, set to VERTICAL and attached. That grid manager is stored in linearLayoutManager1. The name reads as a second linear manager, so someone adjusting column count or orientation could easily pick the wrong object. I'll rename it to gridLayoutManager, which matches its type and tells it apart from the directory list's manager.

The scope is local. The variable is used only in the three statements that create, configure and attach it, so those are the only places to touch. The setOrientation argument stays LinearLayoutManager.VERTICAL. That is the usual constant and it works for a GridLayoutManager, so I leave it alone. Nothing outside this method should reference a local variable, and runtime behaviour is identical. No new test is needed beyond checking that the photo grid still shows 3 vertical columns.